The emulator test classes share one running MIDlet, and they leave its state behind for whichever class runs next. The maps tests connect the GPS in their setup through a toggle that may just as well disconnect it. After they finish, the GPS stays connected and their track, waypoints and route stay in the stores. Each test class also keeps its own copy of the waypoint and route clearing steps. Every test class should be able to bring the GPS to a known state, and should put back the GPS connection and the journey data it changed, so that run order no longer matters.

Today `connectGps` in the maps tests reads `JourneyCanvas.disconnectPrompt`. If the text starts with "Connect" it chooses menu 9, item 16. It then polls `BluetoothGpsReader.fixValid` for up to 200 tries of 100 ms and asserts it. This depends on the prompt text matching the reader's real state. It only waits for a fix and never checks that sentences are arriving. Nothing ever disconnects the GPS. The class also has private `clearWaypoints` (menu 39, 138) and `clearRoute` (menu 2, 18), each polling up to 50 times. Other test classes such as the media tests have their own connect step and call `choose(9, 16)` directly to disconnect, so the same toggle logic exists in several places.

The root cause is that menu 9 is a toggle and the tests treat its label as the source of truth. The fix is one shared helper on `Emulator`, `gps(boolean on)`. It decides by the canvas's private `gpsReader` field, read by reflection, so it acts only when the state differs from the one asked for. It then waits until the state really holds. Connected means `fixValid` and `sentenceReceived`. Disconnected means no reader thread is running and `sentenceReceived` is cleared. A reader told to stop probably finishes only after its sleep. So before reconnecting, the helper waits for any old `GpsReader.run` thread to end, found by scanning the thread stack traces. Otherwise a fresh connect could overlap a dying reader. The helper may also need to enable the map overlay setting first, since `gps` chooses menu 88, item 330 when `Settings.showMapOverlay` is off. I should check that this choice sets the overlay and does not toggle something else.

I am moving the clear helpers to `Emulator` rather than keeping a copy in each class. They throw `AssertionError` instead of calling JUnit asserts, because `Emulator` is not a test class. A new `clearJourney` empties the track with `TrackStore.clearTrack()` and then clears the waypoints and the route. The maps tests get an `@AfterClass` method that disconnects the GPS and clears the journey. The order matters: disconnect first, so the reader cannot keep adding track points after the track has been emptied.

In the maps tests, `@Before` becomes `Emulator.gps(true)`, and every call to `clearWaypoints` or `clearRoute` becomes the `Emulator` version. That includes the helpers `routeOfMapCentres` and `followRouteHere`, and the route test that clears both again after the destination alert. The media tests should call `Emulator.gps(true)` inside their try blocks and `gps(false)` in their finally blocks. They also need a `@BeforeClass` that starts the emulator. The web link tests probably need similar setup. Their upload test now checks the flag on point 29 of the 30 it sends, so it may depend on the track starting out in a known state. I need to check that.

Edge cases: calling `gps(true)` when already connected must not toggle, and it must still confirm a live fix. Calling `gps(false)` when nothing is connected should return quickly. If the waits run out, the helper should fail loudly with a clear message: "no GPS fix", or one saying the reader carries on after Disconnect.

For testing, the whole suite should pass in any class order. Running the maps tests before the media tests, and the reverse, should both leave the GPS in the state each class expects. After the maps class ends, no `GpsReader.run` thread should remain, and the waypoints, route points and track points should all be empty.